The preference accessors for the rating prompt are misleadingly named. The "rating" value counts saves, and the "saved card count" is really a flag that turns the prompt off. Every save listener has to explain this in comments, and readers misread the logic. Rename the accessors so the names match their meaning, without touching stored user data.

Today CardPreferences exposes getRating/setRating backed by the key "rating_dialog_24". Every save path bumps this value by one, and the prompt fires when it is a multiple of 3. It also exposes getSavedCardCount/setSavedCardCount backed by "num_saved_card_24". That setter ignores its argument and always stores 1, and the prompt only shows while the value is 0. So the first pair is a save counter and the second is an opt-out flag. I'll rename the methods and the key fields to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff.

The key strings must stay exactly as they are. Changing them would reset existing users' counters and would bring back prompts for people who already opted out. I'll keep the ignored int parameter so the callers keep their shape. Every caller has to switch to the new names: the save listeners, SaveCardsActivity, and the skip listeners. Their comments that still say "rating" or "saved count" should probably be reworded too. A test should check that values already stored under both keys are read back unchanged, and that the prompt condition still holds on counts 3, 6 and 9 only while the flag is 0.